The login flow runs the first full download of the company's data before the user has picked a site, so the download cannot be scoped to the chosen site. Instead, the user should sign in, pick the site, and only then have the company's data downloaded for that site, with progress shown, before the till opens. When the device is offline, choosing a site should go straight to the till rather than waiting on a download that cannot happen. The site list still has to come from the server so there is something to choose from.

Right now, after a successful sign-in, LoginActivity stores the company id, dismisses the input dialog, and shows LoginProgressDialog. It then calls SyncApiSyncManager.initialResourceSync, and only when that completes does it show SelectSiteDialog. That dialog's dismiss listener opens TillActivity if session.storeId is set. So the heavy first download runs before any site is known, which is the wrong order if the data depends on the site.

I want to reverse the order: site selection first, then the download, then the till. There is a catch. The site list itself comes from the server, and the full initial sync is what currently fetches it. So before showing SelectSiteDialog I pull only the Store resource, using SyncApiSyncManager.pullResource(Store::class.java) and awaiting it. I launch that on the main dispatcher so the dialog shows on the UI thread afterwards. I skip the pull when session.storeId is already set, because a returning user with a chosen site doesn't need the list refreshed first. The dialog handles that case itself, and also picks automatically when only one site is live. I use GlobalScope for this. A lifecycle-bound scope would be cleaner, but GlobalScope matches what the code already has, and I'm not adding dependencies.

In the dismiss listener, if a site was chosen, I branch on network.isOnline. Online goes to the download with its progress dialog, whose completion opens the till. Offline goes straight to the till. If the dialog is dismissed with no site, nothing happens, same as now. I'm splitting the flow into three small functions: selectSite, a download step, and a helper that starts TillActivity and finishes the activity. I'm also importing DialogInterface instead of using the fully qualified name.

Some edge cases need a look. The Store pull might fail while offline, and I should check what await does then. If it throws, the coroutine dies and the user never sees the site dialog. Another case is the activity being destroyed during the await, before the dialog is shown. Tests should confirm several things. The site dialog appears before any progress dialog. Choosing a site while online runs initialResourceSync and then opens the till. Choosing while offline opens the till with no download. Dismissing without a site leaves the user on the login screen. An already-set storeId skips the Store pull.